UI tests that pick an item from a list dialog are flaky. They look only at the most recently shown dialog. A screen behind the one being tested may still be loading and can show its own loading dialog after the list dialog has opened. When that happens the wait never succeeds, or the wrong dialog gets cast. Tests should find the list dialog that is actually showing, whatever opened after it, and they should all share that one behaviour instead of keeping their own copies.

Right now `Steps.pick` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, has a list view, and has shadow items. It then casts that latest dialog. The test for company members has its own private `pick` with a weaker check that skips the list-view test, and it clicks through `performItemClick`. The tap-and-wait loops in those tests and in the staff test check only that the latest dialog is a showing `AlertDialog`. All of them assume the list dialog is the last one shown. A loading dialog from a screen still loading behind breaks that assumption.

I'll add a public `Steps.listDialog()` that walks `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. It returns the first showing `AlertDialog` that has a list view and items, or null if none match. `pick` then waits for it to be non-null and uses it. Searching from the end keeps the newest matching list when several exist. The company members test drops its private `pick` and its now-unused imports. The tap loops in both tests wait on `Steps.listDialog() != null`. A test should open a list dialog, then show a plain dialog on top of it, and check that `pick` still selects the item.